The test for the greeting-types list never covers the case where the screen is opened from setup with a next-step intent. Reached that way, the screen shows a footer, and tapping it should confirm the choice and finish with result code 61. Nothing checks this today, so the setup flow could break without any test failing.

Right now the test helper open() always builds GreetingActionsActivity through Robolectric with no intent of its own, so every test sees the plain screen. The list test checks the three rows, that "Standard" is checked, and that the content description ends in " selected". It never touches the footer or the activity result. When the screen is started from setup with a GreetingActionsActivity.NEXT_INTENT extra, it probably shows a confirm footer that sets result 61, and that behaviour has no test.

I will add an open(Intent) overload and keep the no-argument open() delegating to it with a default intent, so the other tests stay as they are. In the list test I will pass an intent carrying an empty Intent as NEXT_INTENT, keep the existing row assertions, click binding.footerText, and assert through shadowOf(screen) that the result code is 61. Reusing the existing test also confirms that the list still renders the same way when the extra is present.